Several Robolectric test classes each carry their own copy of the helper that advances the main looper by a given number of milliseconds. Some declare it with an int and some with a long, and others repeat the raw looper call inline. I want one shared helper that every test uses, so the suite stays consistent and is easier to maintain.

In SettingsTest, the static idle(int ms) helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SensorCursorTest has the same helper as private, and ExitTest has it taking a long. TouchMenuControlsTest, YouTubeTest and GesturePreviewTest write the full looper call inline. I plan to rely on a single static idle in VideoListTest and have each class import it statically. For SettingsTest that means deleting its local idle and statically importing com.a.test.VideoListTest.idle. The shadowOf import, Looper and java.time.Duration are then unused, so they go too.

One thing to check: ExitTest's version takes a long. If any caller passes a long value, the shared helper's parameter type needs a look, or those callers won't compile. SettingsTest's own callers pass int, so they resolve the same way. Behavior should not change, and the existing tests passing unchanged is the check.